The apply-to-join-club test taps the group page's add button by its view id. That no longer matches how the join control works: it shows the words 申请加入 while the club recruits, and tapping those words starts the application. The test should drive the page as a user sees it.

Right now the test opens the group page with ClubGroupInfoFragment.lanuch and waits until the page's texts contain the club name. It then taps R.id.xi_club_group_add and expects ApplyClubFragment to open next. The join control's behaviour is now defined by its label: it reads 申请加入 while the club is recruiting, and a tap on those words applies. So the test should wait until that label is present and tap it by its text. Tapping an id only shows that a view with that id exists. Tapping the text also checks that the user sees the right wording.

I am extending the waitFor condition so the label is present before the tap. That way a page that has loaded its name but not its join state does not fail too early. The tap goes through AppFlow.tapText. The later steps stay the same: typing 我想学书法 into xi_want_go_content and confirming with button1. The test still requires ApplyClubFragment to open after the tap.